Drawing the LED clock face (style 165) in ClockFaceView creates a new java.util.Timer on every frame. Each Timer starts a background thread that never ends, so the wallpaper piles up idle threads while it runs. Rendering a frame should start no threads at all.

In ClockFaceView, the branch for style 165 opens with a bare `Timer()` call. Nothing keeps the result, schedules work on it, or cancels it. Constructing a java.util.Timer starts its worker thread straight away, and that thread is probably named "Timer-N". So every draw of this face leaks one thread, and draws happen many times a second for the life of the wallpaper. The call has no effect on what gets drawn, so I will delete it, and the java.util.Timer import goes with it. Cancelling the timer after creating it, or keeping one shared timer, would only keep around something nothing uses.

For the test in ClockWallpaperServiceTest, I take a snapshot of all live threads, draw one "artsLedClock" frame with style 165 using the existing frame helper, and take a second snapshot. I keep only the new threads whose names start with "Timer-", then assert that this set is empty. The name filter keeps unrelated framework threads from making the test flaky.